On the stranger edit screen, if I change the signature and then edit the nickname and set it back to its original value, the save button turns off and dims. The signature edit is still pending and can no longer be saved. Save should stay enabled while the signature still differs.

In StrangerEditViewModel the nick command compares the trimmed nickName with the trimmed original nick. When they match, it sets alpha to 0.4 and saveEnable to false, whatever happened to the signature. The sign command can only turn save on; it never turns it off. So any nick edit that returns to the original cancels a real signature change. I'll record in a signChanged field whether the current signature is a real change: non-blank and different from description once both are trimmed. The nick command will then only disable save when the nick matches and signChanged is false. This is simpler than re-reading the signature text from inside the nick command. The sign command keeps its rule that it never disables save.

In ProfileTest I'll extend the existing save flow. It sets a signature, changes the nick by appending "x", restores the original nick, and runs the main thread. Then it asserts btn_save is still enabled before clicking save and waiting for the activity to finish.